Every time this device connects, a new background worker starts that polls the Bluetooth service once a second. Nothing ever stops it, not on disconnect and not on a later reconnect. After several connect/disconnect cycles, several pollers run at once. In the same way, the broadcast receiver is registered again on every connection attempt and is never unregistered when the GATT connection closes. That leaks the receiver and delivers each broadcast more than once. The poller should run only while a connection is active, only one should ever exist, and the receiver should be registered once and released on close.

In the handler's CONNECTED_MSG case, the code calls mBluetoothLeService.a(mainHandler) and then starts an anonymous Thread. That thread loops with while (true), sleeps one second and calls mBluetoothLeService.c() if the service is not null. The existing comment says the loop checks for an interrupt at the top, but nothing keeps a reference to the thread, so nothing can interrupt it. The InterruptedException from the sleep is caught and only printed, so even an interrupt there would not end the loop. DISCONNECT_MSG only reports onConnectFailure. The result is one immortal thread per connection. Separately, mRegisterReceiver registers mReceiver on mContext each time initConnect runs, and closeBluetoothGatt never unregisters it.

To fix the poller, I'll keep the thread in a field, mPollThread. On CONNECTED_MSG I interrupt any existing one before starting a new one, which covers a duplicate connected message. On DISCONNECT_MSG I interrupt it and clear the field. In the catch block I break out of the loop, so an interrupt that lands during the sleep ends the thread. That is where the thread spends almost all its time. Because Thread.sleep clears the interrupt flag when it throws, breaking in the catch is the reliable exit. I'll also reword the comment, since the loop now ends on interrupt. A simpler alternative is a volatile running flag, but interrupt also wakes the sleeping thread immediately, so I prefer it. I should check whether closeBluetoothGatt can be reached without a DISCONNECT_MSG. If it can, the poller would outlive the close, and interrupting there too may be worth doing.

For the receiver, I'll add a boolean mReceiverRegistered. mRegisterReceiver returns early if it is set, and sets it after registering. closeBluetoothGatt unregisters only when the flag is set and then clears it. Guarding the unregister matters because unregisterReceiver throws if the receiver was never registered. The unregister goes after super.closeBluetoothGatt() and mBLEServiceOperate.f(), which keeps their order unchanged.

Tests should check four things. Repeated connect/disconnect cycles leave no polling thread alive. Two CONNECTED_MSGs in a row result in exactly one live poller. Repeated initConnect registers the receiver once. Calling closeBluetoothGatt before any registration does not throw.